Several activities still wrap their toolbar lookup in a redundant cast to Toolbar and import that class only for the cast. Lint flags this as noise. The toolbar setup should read cleanly and behave exactly as it does today, as part of a wider tidy-up.

In CategoryListActivity, onCreate inflates activity_category_list and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import from androidx.appcompat.widget exists only for that cast. Since findViewById is generic in current SDKs, its return type is inferred from the parameter type of setSupportActionBar, so the explicit cast adds nothing. I can drop the cast and the import. The up-indicator and empty-title calls on getSupportActionBar() stay as they are.

Runtime behaviour is the same either way. A view with that id that is not a Toolbar still fails with a ClassCastException. A missing view still yields null. I probably need to confirm that nothing else in this file refers to Toolbar before removing the import. CategorySubjectDetailActivity has the identical pattern and gets the same fix. No behavioural test is needed, because a clean compile and an unchanged screen are what matter.